In the tax report screen, text typed in the search box is lost whenever a tab's report data finishes loading. A user types a search, the data comes back, and the list shows every invoice again, even though the box still holds the query. The visible list should always match the search text, including after the data reloads.

When results arrive, the method that dispatches to the fragment for the current tabPosition calls cancelShimmer(true) and then applyData with the invoice list and the totals. It covers the sales, purchase, sales return and purchase return fragments. applyData probably resets the fragment's list to the full data set. The fragment's onSearch filter is probably only driven by typing in etSearch, so a reload replaces the filtered view while the text stays in the box.

The direct fix is to call onSearch(etSearch.getText().toString()) on the same fragment right after applyData in every branch. This reuses the filter the fragment already has, and I don't change applyData itself. I need to confirm that onSearch with an empty string shows the full list, because that will be the normal case. LatestActivity, LedgerReportActivity and UserwiseReportActivity use the same dispatch pattern and need the same call. A test should load data with a query already typed on each tab and check that only matching rows appear.